The bank card events on the EventBus are identified by bare numbers: 160 for the card list result and 190 for the single-card query result. Posters and subscribers have to agree on these numbers with nothing linking them, so a typo or a reused value would break the screens without any warning. Give each event one shared named identifier that both sides use.

Right now BankCardPresenter posts a TaggedValue with id 160 when the bank card list loads and 190 when a card query succeeds. BankcardActivity switches on 160 and AddBankcardInfoActivity switches on 190, and each casts the value to its own ResponseBean type. Nothing ties the sender to the receivers except matching literals, and the cast inside each case depends on that match. I want named constants in Constants, in the app package, and the presenter and both activities should refer to them. They have to be compile-time static final ints, or they cannot be used as switch case labels. I keep the values at 160 and 190, so the events and their payloads stay exactly as they are. That rules out an enum, which would mean changing TaggedValue's id type.

Each of the three files needs the Constants import. Other places may still post or handle 160 or 190 as literals, so I should probably search for them. There is also a comment in BankcardActivity that still says "Event 160", which is fine as long as the value stays the same. A test should check that the constants equal 160 and 190 and that each activity still receives its presenter's event.